When a user leaves the order details screen for the driver-tip payment page and then comes back without the page sending a result, the screen never learns the outcome. The tip can look stuck, and a cancelled tip is never recognised. Returning to the screen should settle the tip's state in either case.

At present the activity only learns about a tip payment when the browser redirects back with data: the intent's data goes to tipDriverViewModel.onBrowserResult. If the user closes the payment page or presses back, no intent arrives, so nothing updates. I plan to override onResume so that it calls tipDriverViewModel.getTippingPaymentStatus(), polling the backend for the outcome. A return that yields no result then counts as a cancelled tip. I choose polling on resume over relying only on the redirect because resume fires on every return path.

Polling should not go on while the screen is hidden, so onPause calls cancelPaymentStatusJob(). I still need to check that getTippingPaymentStatus does nothing when no tip payment is pending, since onResume also runs on first open. I also need to check how it behaves alongside onBrowserResult when both fire, so the status is not handled twice. Tests should cover a return with no redirect, which should end as cancelled. They should also cover a redirect return, where the existing result is kept, and check that pausing stops the job.